On Android 12 and below, the return request screen asks twice for READ_EXTERNAL_STORAGE and never for write storage access. When a storage denial is handled, it checks the camera permission's rationale instead. Users who deny storage get the wrong settings prompt or none. The screen should request and check the right storage permissions.

For SDK versions below 33, the image-picking path calls requestPermissions with request code 5 and an array that lists READ_EXTERNAL_STORAGE twice. That looks like a copy slip: the second entry should be WRITE_EXTERNAL_STORAGE, so the app asks for both read and write. On 33 and up, READ_MEDIA_IMAGES stays as it is. In the denial branch of the result handling, when the host is ShoppingCartActivity, the code calls shouldShowRequestPermissionRationale for CAMERA before deciding to open showSettingsDialog. That branch is probably handling the storage request, so it asks about the wrong permission and the settings dialog shows or stays hidden based on camera state.

I will keep both fixes small: swap the duplicate for WRITE_EXTERNAL_STORAGE and check the rationale for WRITE_EXTERNAL_STORAGE. I am not reworking the flow. One thing still needs a look: the rationale check may be shared with a camera request, and on SDK 33+ WRITE_EXTERNAL_STORAGE is not requested, so the check there could behave oddly. The manifest also still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. A test should pin down which permissions are requested on SDK 32 and 33. It should also cover that a permanent storage denial opens the settings dialog.